The no-options convenience methods in the `UserGroupDocument` Factory each pass `(XmlOptions) null` to the context type loader. The cast is redundant, and IDEs and static analysis flag every one of these parse and validating-stream methods. That adds noise to warning reports and makes the generated-style code harder to read.

I want these casts gone so the methods read cleanly and stop producing warnings. Behaviour must not change: each no-options method should still parse or validate exactly as it does now, including throwing `XmlException` when the root element does not match.

Right now every no-options overload in the Factory follows the same pattern. These are `parse` for `String`, `File`, `URL`, `InputStream`, `Reader`, `XMLStreamReader`, `Node` and `XMLInputStream`, plus `newValidatingXMLInputStream(XMLInputStream)`. Each one calls `XmlBeans.getContextTypeLoader()`, then the matching loader method with the input, `UserGroupDocument.type` and `(XmlOptions) null`. Where the result is a document, it is cast to `UserGroupDocument`. The sibling overloads that take an `xmlOptions` argument pass it straight through. The only difference between each pair is whether the third argument is a caller-supplied value or a literal null.

The cast does nothing at runtime. A null literal needs no cast to bind to an `XmlOptions` parameter, and the cast only affects which overload the compiler picks. Tools report it as unnecessary because, for these call sites, there is probably only one three-argument loader method that fits each first-argument type. That is the thing I have to confirm rather than assume. If the loader had a second overload taking the same first two arguments and a different reference type third, a bare null would either fail to compile as ambiguous or resolve somewhere unintended. I still need to check the `SchemaTypeLoader` signatures for each input type, including the `XMLInputStream` and `newValidatingXMLInputStream` variants. If any of them is overloaded that way, that call keeps its cast.

The structure of the code suggests one alternative: have each no-options method delegate to its own options-taking sibling, for example `parse(str, null)` inside the Factory. That removes the duplication of the loader call, but it runs into the same question one level up. The Factory itself has many `parse` overloads, and two-argument calls with a null second argument are more exposed to ambiguity, not less. I could also pass a shared empty `XmlOptions` instance instead of null. That risks a subtle behaviour change if the loader treats null differently from an empty options object, and that is not my goal. Dropping the cast and keeping the direct loader call is the smallest edit. It leaves the semantics untouched, since overload resolution happens at compile time and the same method receives the same null.

On edge cases, the root-element check and malformed-input handling live in the loader, so they are unaffected. The comments about `XmlException` on a mismatched root, and about stream errors surfacing as `XMLStreamException`, stay accurate. The outer `(UserGroupDocument)` result casts are a different matter. They are genuinely needed because the loader returns a general `XmlObject`, so they must stay.

Other methods in this Factory, such as `newInstance` variants or other loader calls, probably use the same cast idiom. I should look through the rest of the interface so the cleanup is consistent within this file. Other document interfaces in the project likely share the pattern too. This task is scoped to this file, though, so I leave them for now.

For testing, a clean compile with no ambiguity errors is the first gate. Beyond that, a test should call each no-options overload with a valid user-group document and check that a `UserGroupDocument` comes back. It should also confirm that a document with a different root element still throws `XmlException`, and that the validating stream wrapper still rejects invalid events. That pins down that the behaviour is identical to the options-taking path when null options are given.